In ActivityWHReceiptDetailBarcode, the "please configure port info first" toasts pass a bare literal 1 as the duration. This is hard to read and easy to get wrong. The calls should use the named Toast duration, in line with the cleanup across the other warehouse activities, and behave exactly as before.

This activity checks for a saved printer MAC address in two places. One is inside the print path, where the mPrinterId slot of deviceConnFactoryManagers is null and the check returns false. The other is in the Bluetooth connection setup, where the check returns early. Both use SPUtil.readMacFromDB, and both show a toast with the integer 1. That value is Toast.LENGTH_LONG. The same cleanup in the other activities maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so I use LENGTH_LONG here to keep the long display.

I use the named constant and don't add a shared helper or change the text. This is a readability fix, and neither call site should change behaviour. The message string, the empty-MAC condition and the return values all stay as they are. The risk is picking the wrong constant and shortening the message, so a check would confirm that an empty MAC still shows the long toast and still stops the connection.